The contact create/edit/delete screen reports the outcome of its background work to its UI handler using bare integers: 0 for add success, 2 for edit success, 3 for edit failure, 4 for delete success and 5 for delete failure. Nothing at the send sites or in the handler's switch says what each number means, so a reader has to cross-reference them by hand, and a mistyped number would silently route to the wrong branch. The senders and the handler should refer to the same named outcome codes that the mail module already keeps in its shared constants class, with behaviour unchanged.

Today the worker threads in this activity call handler.sendEmptyMessage with the literals 0, 2, 3, 4 and 5. The handler's switch matches the same literals. Case 0 hides the progress dialog and navigates away after an add. Case 2 handles an edit success. Cases 3 and 5 share a branch that re-enables the buttons, shows the isNotOnLine toast and clears the dialog and overlay. Case 4 handles a delete success and goes on to broadcast the removed ids. The numbers carry all the meaning, and there is a gap at 1 that nothing explains.

The problem is readability and fragility rather than a functional bug. If someone adds a new outcome or edits one sender, nothing ties the value at the send site to the case label. A wrong number would compile fine and quietly take the wrong path, for example reporting failure after a successful delete.

The mail package's Constant class already has ADD_ACTIVITY_ADD_CONTACT_SUCCESS, ADD_ACTIVITY_EDIT_CONTACT_SUCCESS, ADD_ACTIVITY_EDIT_CONTACT_FAILED, ADD_ACTIVITY_DELETE_CONTACT_SUCCESS and ADD_ACTIVITY_DELETE_CONTACT_FAILED. So I plan to import com.huawei.anyoffice.mail.bd.Constant and use those names on both sides. I could instead declare private static final ints inside the activity, but that would duplicate definitions the module already shares, and other screens probably read the same set. Because the names go into case labels, they have to be compile-time constant ints. I need to confirm they are declared static final int with literal initialisers, or the switch won't compile.

I also need to check whether their numeric values match the current literals. Since every sender and every case label in this file switches together, the values don't have to match, as long as the five are distinct. A duplicate would show up as a compile error in the switch, which is a useful guard. What matters more is anything outside these sites that still posts a literal to this handler. The add path's else branch, around where a new contact's id is read, sends some failure message I need to look at. The comment above the shared failure branch says add failures land there too, so that sender must also use one of the named failure codes, or it could miss the branch if the values differ. I should grep the whole file for any remaining sendEmptyMessage or msg.what literals. I should also check whether another class obtains this handler and posts to it.

Both failure sites in the edit path get the edit-failed name: the early-return branch after restoring state and the JSONException catch. The delete thread's errorCode check maps "0" to the delete-success name and anything else to delete-failed. Case bodies stay exactly as they are, including the fall-through that pairs edit-failed with delete-failed.

For testing, I want each outcome to still drive the same UI. I'd post each named code to the handler and assert the matching effects. Add success should hide the dialog and start the transition. Edit success should hide the dialog and overlay. Edit failure and delete failure should both re-enable the buttons and show the offline toast. Delete success should hide the dialog and send its broadcast. A simple guard test asserting the five constants are pairwise distinct would also pin down the contract the switch relies on.